Comments across the resource planning tree code still refer to tree nodes by raw numbers, such as "node type 3" or "types 2 and 5". The code itself already uses named node-type constants. Readers must translate each number in their heads, and the numbers can silently go out of date. The comments should name the node kinds (WBS, resource, project, what-if project, portfolio) so they agree with the code.

In this panel, the selection handler compares `pItem.getNodeType()` against `AbstractTreeItem.NODE_TYPE_WBS` and `NODE_TYPE_RESOURCE`. The comments still say "Node type 3 is a WBS node and 4 is a resource node", and trailing "// WBS node" and "// Resource node" notes repeat what the constant names already say. The numbers add nothing the constants don't, and they would become wrong if the constant values ever changed. I plan to rewrite the block comment in terms of node kinds and drop the redundant trailing notes. The explanation that the WBS row is cleared for other types stays, and so does the note about qty keeping split-by-role disabled. No behaviour changes.

The same numeric wording shows up in other files, and they need the same fix. These include the tree table UI, the delete and paste actions, the renderers, the resource assignment code and `ProjectTreeItem`. When rewriting those comments I keep each stated meaning intact, such as "type 1" becoming portfolio and "5" becoming what-if project, and I check that each rewritten comment still matches its code. Since only comments change, there is nothing for a test to pin down beyond a clean compile.